The asset helper in the trade module is being renamed to AssetManager, with its current-fund-account accessor becoming fundAccount. QuotationMarketFragment still imports and calls the old class, so it will stop compiling once the rename lands. It has to use the renamed class and keep its existing load behaviour exactly as it is.

Today onLoadData in QuotationMarketFragment gets the AssetHelper singleton and checks currentFundAccount and its cash_account. When both are non-null it does nothing. Otherwise it calls loadFundAccount and then loadAssets(true). The activities that share this singleton, MyFundActivity, MyStockActivity and MyCashActivity, are moving to AssetManager.getInstance() and the fundAccount property. This fragment has to follow, or the build breaks once the old class is gone.

I only change the import, the getInstance calls and the property name. The condition and the call order stay the same: the do-nothing branch still needs both the fund account and its cash account to be present. I keep the local variable name assetHelper to keep the edit small, even though the code mixes that variable with repeated getInstance() calls. Other callers of loadAssets, setFundTypeView and related methods probably need the same update and should be searched for. A test should check that when fundAccount or its cash_account is null, the fragment requests both the account and the assets. When both are present, it should request nothing.